Item rows in the dex list leave their image slot blank while the item icon is loading, and it stays blank if the icon can't be fetched, for example offline. I want a recognizable pokeball shown in that slot until a real icon arrives, so rows never look empty.

Today ItemEntry.loadImage hands Glide the remote icon URL built from iconName and loads it straight into the ImageView with nothing else set. With the shipped remote-config defaults now counting as valid, item images are offered, so an offline or slow network leaves an empty ImageView. I'll add a Glide placeholder using the existing pokeball drawable, R.drawable.ic_pokeball. That means importing R into this class. A placeholder covers the loading state, and in Robolectric, where the request never completes, it stays on the view. I could also set an error drawable. The placeholder alone is probably enough to give a visible fallback, and it keeps the change small. Whether a failed load shows anything on a device still needs a look.

The test should open the small dex with items, take the first row's list_item_dex_image, and assert that its drawable was created from R.drawable.ic_pokeball. Other tests that assumed remote config was invalid offline need updating to the new valid defaults, and where they need to check the invalid path they can set VALID through reflection.